The logger dependency in the IM SDK now has a reworked method set, but the fixer that handles conversations failing to load still calls the old monitor-event and exception-logging methods, so it no longer builds. Its "im_sdk_con_not_loaded" report and error logging must keep working unchanged.

When the conversation-not-loaded condition is hit, the fixer puts the collected stack into a JSONObject under "error_stack". It reports that as "im_sdk_con_not_loaded" with a sample rate of 1.0F through monitorEvent. Any Throwable goes to logException under the tag "SDKConNotLoadBugFixer". Then it calls ConversationManager.getInstance().setAllLoaded(false). The logger methods it calls are being renamed across the SDK. Other callers are already moving to names like sendMapEvent, sendEvent, reportException, logInfo and logWarn, all on getLoggerDepend. So this file has to move too.

I could route the report through the plain sendEvent, which takes a JSONObject. That would drop the explicit sample rate, though. sendSampledEvent keeps the 1.0F argument. I could also add deprecated shims with the old names on the logger. That would go against the move the other callers are making, so I won't.

The exception path maps to logThrowable with the same tag. The event name, payload key, rate and the setAllLoaded(false) call after the catch stay as they are.

A test should check that the logger receives "im_sdk_con_not_loaded" with an "error_stack" entry at rate 1.0F. It should also check that a failure while reporting reaches logThrowable and that setAllLoaded(false) still runs. Other callers of the old names probably still need a sweep.